The custom-variable change notifications are hard to use correctly because every old/new value parameter is called "value" and "value2". The listener interface, its logging implementation and the dispatching base class all read the same way, so implementers have to guess which argument is the previous value. In the batch helpers the maps come in the opposite order to the listener arguments. In removeDimension the key itself is called "value". I want the parameters to say what they hold, with no change in behaviour, so listener authors and callers stop mixing up old and new.

Right now BaseCustomVariables fans every dimension and metric change out to onChangelisteners. It reads the list size once and loops over it. Each onDimensionChange and onMetricChange overload, one keyed by EnumConstant<Integer> and one by String, takes a key plus two strings called value and value2. Apart from the log text in EcholaliaChangeListener, the only clue that value is the old one and value2 the new one is the interface comment: key, previous value, new value, with null for unset or removed. EcholaliaChangeListener shows the same naming, and only its log text ("from ... to ...") shows the intended order.

The batch helpers make this worse. onDimensionsChnage, onFreeDimensionsChnage, onMetricsChnage and onFreeMetricsChnage take two maps, value and value2. The first map holds the new values and the second the previous ones, the reverse of the listener order. Each loop then calls the single-change method with value2.get(key) before value.get(key). That is correct, but only someone who already knows the convention can see it. removeDimension is also confusing: its EnumConstant parameter is called value, while the local holding the stored string is value2. So in removeDimension and removeMetric "value" names a key, in the batch helpers it names the new map, and in the single-change methods it names the old string.

The root cause is naming only, so I rename and touch no logic. In the listener interface, the Echolalia implementation and every override in the base class, the two strings become oldValue and newValue. The map parameters become newValues and oldValues, in their existing positions. I thought about swapping the map order to match the listener order instead. But these are public methods, and existing callers probably pass (new, old) positionally. Reordering would silently swap old and new for every caller the compiler cannot catch, since both maps have the same type. Renaming while keeping the order, together with the existing doc comment that states the reversal, gives clarity without that risk. For the same reason I leave the method names themselves alone, because other code probably calls them by name. removeDimension and removeMetric get a parameter called name, and the stored string in removeDimension becomes value, which is now unambiguous.

The behaviour to preserve is worth stating. Every key of the first (new) map is reported. A key missing from the old map arrives with a null oldValue. Keys present only in the old map are not reported at all. onFreeMetricsChnage builds the new value with String.valueOf on the Double, so a null entry would become the text "null" rather than a null reference. removeDimension notifies with (name, previous value, null). A listener added during dispatch still is not called until the next change, because the size is cached.

Parameter names are not part of the Java call signature, so the interface and its implementers must change together only for readability, not to compile. Still, I rename in CustomVariableChangeListener, EcholaliaChangeListener and the base class at once so they agree. Other implementers of the interface should get a look so they follow the same names, but they compile either way.

Since nothing should change, a test should lock in the argument order. Register a recording listener, call onDimensionsChnage and onMetricsChnage with distinct new and old maps, and assert that each callback received (key, old, new). Include a key absent from the old map and check that its oldValue is null. Check that onFreeMetricsChnage turns 2.5 into "2.5" as the new value. Set and then remove an enum dimension and assert the callback got the stored string as oldValue and null as newValue.